The exchange screen works out the user's coin balance itself in three places: the add-coins step check, the convert check, and the maximum-coins calculation. Each repeats the credits-or-zero fallback instead of asking the session manager for the balance. The screen should get the balance from one place in the session manager, so the three checks cannot drift apart from each other or from the rest of the app.

Right now ExchangeFragment reads UserSessionManager.user?.credits ?: 0L inline three times. The add-coins click compares it with >= against the shown amount. The convert click rejects any amount greater than it. The rate block uses it as maxCoins before the integer division by coinsForCentExchangeRate. UserSessionManager probably already has getCoinBalance(), which returns user?.credits ?: 0L, so the fragment duplicates logic the manager already owns.

I could just call getCoinBalance() from each site. I'd rather read it as a Kotlin property on the manager, a read-only Long whose getter delegates to getCoinBalance(). A property named that way would clash on the JVM with the existing getter method, so it needs a different JVM name for its getter. Java callers keep the method they use today.

The values don't change. With no signed-in user the balance is still 0, and the comparisons and the whole-cents division stay exactly as they are, including the known one-step overshoot on the add button. Other screens that read credits directly probably need the same cleanup. A test should pin three cases: with no user, maxCoins is 0; with a balance of 25000 and a rate of 10000, 20000 coins and 0.02 are shown; and converting more than the balance still brings up the alert.